The custom week view subclass in the calendar widget overrides its base class's drawing hooks and reads its paints and cell sizes through single-letter names (a, g, h, i, j, k, p, q, r). Those names are unclear and no longer match the base class's descriptive names, so the view no longer lines up with the class it extends and is hard to read or maintain. The week view should work against the base class's descriptive hook and field names and draw exactly as it does now: status dots, the filled circle on the chosen day, and the ring on highlighted days. Leftover unused values in the drawing methods should go as well.

Today the week view overrides three methods named `a` and one named `g`. From their parameters and the comments, they are the selected-cell hook (returns a boolean), the scheme hook, the text hook, and a preview hook that sets a text size. The class reads paints as `h`, `i`, `j` and `k`. It reads cell geometry as `q` and `p`, with `q` added to `x` for the horizontal centre, and reads the text baseline as `this.r`. I can't tell what any of these are from the name alone. The base class's hooks and members now go by descriptive names such as `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onPreviewHook`, `mCurMonthTextPaint`, `mItemWidth` and `mTextBaseLine`. So these overrides and field reads no longer line up with what they are meant to override and read.

I'll map each short name to its counterpart by how it is used, not by position. `h` is the paint whose colour seeds `outlinePaint`, so it is `mSchemePaint`, and `i` is `mSelectedPaint`. `j` is the paint used for every day number, so it is `mCurMonthTextPaint`. `k` is the paint the preview hook sizes to 17dp, so it is `mCurDayTextPaint`. `q` is the width and `p` the height of a cell. One trap is `r`. In `onDrawText`, `this.r` is the baseline field. In the old preview hook, a local `r` shadows it. Those two must not be conflated.

I'll keep the renaming strictly mechanical and not restructure the drawing logic. The sibling month view gets the same treatment, and a rename is easy to review because each call site keeps its meaning. The double `setLayerType` call stays, with its comment that the second call wins, and so does the 10/9 dot offset.

Some code computes values and never uses them. That includes `dayString`, `cx` and `cy` in the selected hook and in the scheme hook, `circleRadius` and the local `r` in the preview hook, and the bare `calendar.getMonth()` and `calendar.isCurrentMonth()` calls in the final branch of the text hook. I'll drop them. They are probably plain getters with no side effects, but I want to confirm that before deleting the calls. The scheme hook then becomes an empty override. It still has to exist, because the base class presumably requires the override.

Beyond this file, the month view subclass needs the same mapping, with its extra text paints. Any other subclass of these base views should get a look for leftover single-letter references, since the project won't build with one left behind. The `Log.e` in the selected hook I leave alone for now.

For verification, the first bar is that everything compiles with `@Override` on each hook. That is what shows the names really match the base class. Beyond that, a rendering check of the week view should pin down the visible behaviour. A status "0" day shows a transparent dot, status "1" a faint dot, and status "2" a solid dot. The day matching the stored `choose_day` preference shows a white number on the filled circle. A highlighted, non-selected day gets the 5px ring. The number size and baseline offset should stay the same as before.